The emergency-information screen keeps paging through its slides automatically whenever it is only partly hidden, for example under a dialog or another semi-transparent activity. It should stop advancing as soon as it loses the foreground, and resume cycling when it comes back.

Right now `onResume` creates a fresh single-thread scheduled executor that ticks every 3 s and also runs the task once right away to advance a page. The teardown lives in `onStop`, which shuts the executor down and clears `task`. The problem is the pairing. `onResume` runs every time the activity regains focus, but `onStop` only runs when it is fully hidden. When the activity is paused but still visible, the executor keeps sliding pages. Worse, the next `onResume` overwrites `scheduledExecutor` with a new one while the old one is never shut down, so two tickers can run at once.

Moving the shutdown into `onPause` matches lifecycle phases cleanly: every resume creates one executor and every pause disposes of it. I'd rather do that than move creation to `onStart`, because the immediate run() in resume is meant to flip a page on each return. I also need to fix the comment in `onResume`, which names `onStop`. A test should cycle pause and resume several times and check that only one executor is live and that no pages advance while paused.